The home ad card observer builds each ad card against a fragment transaction type, a round-layout call and a colour helper whose names are unclear: `a_2`, `j`, `c`, `e`, `a()` and `ColorCompat`. Nobody reading it can tell what each call does, or check that cards are placed and committed correctly. Sibling ad and star screens share the same pattern. I want this observer written against the standard AndroidX fragment-transaction and colour APIs, with readable layout calls. The behaviour must not change: each card still gets its own container, a white rounded background, and one back-stack commit once every card is added.

ModuleCardObserver takes a HomeAdFragment and a shared transaction typed as `androidx.fragment.app.a_2`. For each ad message it builds a vertical RoundLinearLayout and calls `a()` on it. It sets a white background through `ColorCompat`. It gives a FrameLayout a fresh id from `MemberUtils.nextRequestId()` and calls `transaction.j(fragmentHolder, fl.getId())` to place the ad fragment in it. In onComplete it calls `c(null)` and `e(true)`. Judging by the sibling screens doing the same job, these are probably replace, addToBackStack and commitAllowingStateLoss, and `a()` probably applies the layout's default corner radius. Nothing in the names says so, and that is the whole problem.

I plan to type the field and constructor parameter as `FragmentTransaction` and use `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The colour lookup moves to `ContextCompat.getColor`, and the round-layout call becomes `setDefaultRadius()`. The other option is to keep the unclear type and add comments, but that leaves the calls impossible to check against AndroidX documentation. AdModuleFragment, AdModuleObserver and StarDayDetailFragment are moving to the same vocabulary, so doing this file alone would leave the pattern split.

The argument order is where this can break. The old `j` takes the fragment first and the container id second, while `replace` takes the container id first. Swapping them by mistake would not compile, but I still want to read it carefully. Ordering matters too. The container id is handed to the transaction before `fl` is added to the card, and the commit only runs in onComplete after every card is in `mainLayout`. I keep that sequence as it is. addToBackStack must still come before the commit. Because the constructor now takes a `FragmentTransaction`, whatever builds ModuleCardObserver has to pass one, probably from `beginTransaction()` as AdModuleFragment now does. I still need to find that caller and confirm it. I also need to confirm that RoundLinearLayout really exposes `setDefaultRadius()`.

A test should check that each emitted message produces one card with its own container id and that the card's fragment is attached in that container. It should also check that onComplete leaves exactly one new back-stack entry. The white background and rounded corners should stay as they are, and the ToggleClickListener toggle should still show and hide the card.